InitCheckCallback still refers to the ad manager, fullscreen and banner classes, and to the manager's log tag field, under names that the rest of the package no longer uses. Other files in the package already use the current names, so this callback no longer matches its siblings and probably will not build. It should follow the same names while keeping its one-time init guard exactly as it is.

Today onOptionsSet logs four state flags through Logger.error, tagged with the manager's log tag: the manager's initFlag, the fullscreen initOnStart, VideoAd.videoInitialized and the banner bannerInitRequested. It then calls initOption2 only if all four are false, and sets initFlag afterwards so the call never repeats. The sibling tasks (ShowFullscreenTask, VideoAd, ScheduledLoadTask) now go through AdProtocol for the manager and through projectOverflow for fullscreen, and ShowFullscreenTask uses a TAG field instead of logTag. This callback has to point at the same classes. The banner class becomes scopeEqualMacr; I can't tell what that name means, and its other uses still need checking.

I could keep the old class names alive as thin aliases, but the sibling files already drop them completely, so a second set of names would only cause confusion. I'm repointing the references and leaving the logic alone. initOption2 still runs before the flag is set, VideoAd stays as it is, and the condition keeps all four checks. One visible side effect is the log text: the labels "FullscreenAd.isAlreadyInit" and "BannerAd.isAlreadyInit" change to the new class names, so anything that greps these logs needs a look. A test should pin down three cases. With every flag false, initOption2 runs once and initFlag ends up true. A second call does nothing. If any of the four flags is already set, initOption2 is never called.